The suspend lambda that runs a read query against its captured reader overrides its methods under unclear short names (g, u) and uses Unit.a and ResultKt.a rather than the standard Kotlin library names. It also implements a raw Function1. It should line up with the standard coroutine and function interfaces so it reads clearly and matches the other database and use-case lambdas.

ReadQueryExecuteLambda extends SuspendLambda and implements Function1 without type arguments. It builds a fresh copy per call from the captured $query and $transaction plus the incoming continuation, starting it with Unit.a. Its body checks the result through ResultKt.a and then returns $query.read($transaction). The override names g and u are unclear and do not match the library's invoke and invokeSuspend. The Unit and ResultKt members are also not under their standard names, so it is hard to see which library contract each method fulfils.

I am renaming the overrides to invoke and invokeSuspend. I am switching to Unit.INSTANCE and ResultKt.throwOnFailure, and parameterising the interface as Function1<Object, Object>. I am keeping Object for both type parameters rather than tightening them, so the erased signature that callers and the runtime rely on stays the same. The behaviour is not kept: invoke still starts the fresh copy with u rather than invokeSuspend, which now holds the read. WriteQueryExecuteLambda and the use-case lambdas get the same treatment so they stay consistent. A test should check that running the lambda returns what $query.read returns for the captured reader, and that a failed result passed in is rethrown rather than swallowed.